When images are shared into the app while the user is already logged in and the app is still running, it should go straight to the send screen with every shared image. After logging in from a share, the login screen should be gone rather than left behind the send screen.

The logged-in share test currently calls restart() before sharing, so it only covers a cold start. That hides the case users actually hit: the app is still running from the earlier login when a share arrives. I'm dropping the restart so the test shares straight into the live process. The share entry point probably needs to check the remembered login and forward the images without going through login again. I still need to check how the share intent reaches the entry activity when an instance already exists, for example through onNewIntent or the launch mode.

In the share-then-login path, the user types the password, taps loginBtn and lands on SendShowActivity. PLoginActivity probably stays on the back stack, so pressing back returns to a login form for an account that is already signed in. The login screen should finish itself once it hands off to the send screen. The test should assert host.find(PLoginActivity.class) is null right after waitForScreen returns. It should also keep the existing checks: the backend id matches getUser_2, the JPush alias is set, and the picture count is right.